The native ad renderers set their asset views visible using the bare literal 0, with comments explaining that 0 means View.VISIBLE. The invisible case already uses View.INVISIBLE, so the code reads inconsistently and relies on readers knowing Android's constant values. The visibility assignments should read clearly and consistently, with no explanatory comments needed. Behaviour must not change.

In MinimalNativeAdRenderer, every "asset present" branch sets visibility to the raw integer 0. That covers the call-to-action, icon, price, store and advertiser views. The matching "absent" branches mostly use View.INVISIBLE. A comment on the call-to-action branch justifies the literal and says the same value is used for the slots below. CompactNativeAdRenderer has the same habit on its advertiser view, and its comment there also spells out that 0 is View.VISIBLE. Since 0 is exactly View.VISIBLE's value, nothing is broken at runtime. The cost is readability, and a reader has to cross-check Android constants to see that the branches are symmetric.

I'll replace each literal with View.VISIBLE. I'll drop the comment in the minimal renderer, and in the compact renderer I'll trim the parenthetical so the comment still describes the branch. The values are identical, so the null-ad paths, the safe-call assignments and the priceView/storeView null guards behave as before, and so does the registration order noted near the end.

Other renderers in the project may use the same literal and probably deserve a quick search. Existing tests asserting visibility after binding should pass unchanged. If anything, a test could pin that each view is VISIBLE when its asset exists and INVISIBLE otherwise.